When the SQLite event queue fails, whether because the database cannot be opened or because an operation errors, the failure is only logged and a default value is returned. Queued analytics events can be lost, and later calls keep hitting the broken database. What is wanted: after the first SQLite failure, the queue falls back to in-memory storage until the process restarts, so events are still collected and sent.

Today the binding that builds the Android queue source only receives a Context and constructs SqliteEventQueueDataSource from it. The data source has no way to report a failure to anything outside itself. Its error path logs the error and returns defaultValue. The SQLite side is gaining an optional storageState. On the first failure it records a reason in memoryOverride, using compareAndSet so that only the first failure counts. The reason is OPEN_FAILED when the throwable itself or any of its first 7 causes is SQLiteCantOpenDatabaseException, and OPERATION_FAILED otherwise. The router reads that same holder to decide whether calls go to SQLite or to memory.

Because the state has to be shared, I would rather not let the SQLite source create its own state. This binding should take the StateHolder as a parameter and pass it through by name, since the constructor has defaulted parameters before it. The ServiceLocator call site still needs updating so it hands the same instance to this binding and to PixelQueueRouter. I have not checked that wiring yet. A test should check that a SQLite failure flips the shared holder, and that enqueue on the router then lands in memory with an id of 2^62 or higher.